The order list fragment refers to a refresh broadcast receiver through a class name containing a dollar sign, and no usable class by that name can be resolved, so the fragment does not build. The fragment needs a working receiver for the "refresh" broadcast. It should take the "position" extra from the intent, using 0 when the extra is absent, and keep it as the scroll position to restore the next time the list adapter is set up. Without it, the order list cannot keep its place after a refresh.

Today the field refreshReceiver and the code in onCreateView both use the type `OrderallFragment$RefreshBroadcastReceiver`. On the first view creation, onCreateView builds that receiver with the fragment passed in and registers it for the "refresh" action. onDestroy unregisters it. The name with the dollar sign is unclear and cannot be resolved as written, so the receiver has no real definition. My plan is to declare RefreshBroadcastReceiver as a public static nested class of the fragment. It extends BroadcastReceiver and keeps a final reference to the fragment. In onReceive it assigns `intent.getIntExtra("position", 0)` to the fragment's scrollPosition, and setupAdapter probably reads that value when it runs next. I make the class static and pass the fragment to its constructor, not use an inner or anonymous class. That keeps the existing constructor call shape and keeps the receiver separate from the fragment instance beyond the one reference it holds. The file also needs imports for BroadcastReceiver and Context.

I am not changing the registration flow. The null check still ensures the receiver is registered only once, and onDestroy unregisters it unconditionally. I still need to check whether other files refer to the old dollar-sign name, and whether scrollPosition is reachable from the nested class. A test should send a "refresh" intent with a position and then one without it. It should check that scrollPosition becomes the given value and then 0.